The app's account requests, such as updating profile info or changing the password, probably still go to the backend over plain http. Every call, including login, registration and posting comments or replies, should use https so credentials and profile data are not sent unencrypted.

The profile tests in ProfileFragmentTest already check the visible outcome: the "Berhasil merubah info" and "Berhasil merubah password" messages, and the username, email and password stored for account "1". None of that shows which scheme the request used, because the fake backend answers whatever path it receives. The only place the full URL appears is the app's log line under the "INTERNET url" tag. So the tests read that log through a shared JobTest helper, loggedUrl, which returns the last logged URL containing a given path, and assert that it starts with "https://".

The real fix probably belongs wherever the base URL is built, and I still need to confirm that no request bypasses it. I check /user/profile/info and /user/profile/password here, and the login, register, comment and reply tests check their own paths. If a request never logs its URL, the helper returns null and the assertion fails with an error instead of a clean mismatch. I accept that, because a missing log line should also fail the test.